When a JPEG image is saved or converted, the block, PNG and DCT frame writers only get the image's progress event handler. They have no access to the wider per-image context. Those writers should be given the image's scope instead, so that all context travels with the image through every encoding path, not just progress reporting.

Right now each encoding path in JpegImage builds its writer with image.getProgressEventHandler(). That covers the BlockDecoder for the sampled frame, the PngImageDecoder paired with Blending, and the DctFrameWriter inside the progressive pass loop. All three get nothing beyond a progress callback. The constructors of these writer classes are probably being changed in other files to accept the image's scope object. That object probably carries the progress handler along with the other per-image state. So I need to pass image.getScope() at all three call sites. I'll keep the other arguments as they are: the rectangles built from Point2.getEmpty() and area.getSize(), the options, writer, colorModel, pass and blocks.

I could keep passing the handler and add the scope as an extra argument, but that would leave two overlapping sources of the same information. It is cleaner to pass one object. I still need to check that the scope type exposes the progress handler, so progress events keep firing. A test should save an image through each of the three paths and confirm that progress notifications still arrive, and that the output does not change.